The red-packet-rain reminder reaches the router's current activity and the toast helper through instance-style accessors. The rest of the module is moving to a single shared context property on FragmentRouter and a single ToastUtils.toast call. This reminder should match, so every notification and toast site uses one consistent API.

Today insertRedPacketRainReminder passes FragmentRouter.instance.currentActivity to Notifier.instance.show. It also uses that value to resolve project_name for the notification text, and it reports success with ToastUtils.instance.show. Sibling code calls the same things in other ways: FragmentRouter.currentActivity(), FragmentRouter.getContext(), ToastUtils.showToast and ToastUtils.show. Those are being unified on FragmentRouter.context and ToastUtils.toast, so this function has to move with them. Otherwise it will probably stop compiling once the older accessors go.

The swap is mechanical. FragmentRouter.context stays nullable, and the ?.getString call keeps it that way. If the context is missing, the message text reads "null" inside the brackets, as it does now, and not a crash. The rest stays as it is: the JSONObject parse, the order (the notification still fires before e and e1 are checked), the toast text, and the "1" reply. A test should pin that the notification and toast still appear with the same strings, and that callback.onResult("1") still fires when both keys are valid.